The discovery screens (recently listened, new releases, themes, theme detail, podcast "more") are hard to read and maintain. They extend a base fragment called `c_2`, open screens through a builder chain like `b_2.b_3(context).r(...).t(c_2.ADD).q()`, and fetch analytics titles through `d1_2.r(...)`. Two unrelated types both named `c_2` force fully qualified names at call sites. These should use the project's descriptive names for the base fragment, the navigation config builder and its setters, the transaction type, and the string helper. Runtime behaviour must stay exactly the same.

Today these discovery fragments extend `com.sysabex.gncplay.view.fragment.base.c_2`. Each item click calls `showFragment` with a config built through `com.sysabex.gncplay.transition.b_2.b_3(context)`, then `.r(fragment)`, `.t(com.sysabex.gncplay.transition.c_2.ADD)` and `.q()`. In `ThemesFragment.onShowAllClick` there is also `.p(true)`. The analytics titles come from `d1_2.r(R.string...)`. None of these names says what it does. From the call sites, `r` sets the fragment, `t` sets the transaction type, `p(true)` asks for a back-stack entry, `q` builds, and `d1_2.r` returns a localized string for the screen name. The base package and the transition package both have a `c_2`, so in the fragments that extend the base, every use of the transaction enum is written out in full. In `NewReleasesFragment` the builder's `b_2` also clashes with the imported `ur.b_2`. That clash is one concrete reason the call sites there are so noisy.

I will move each fragment onto the readable names. The base becomes `BaseFragment`. Configs are built with `app.navigation.FragmentConfig.Builder` using `setFragment`, `setTransactionType`, `setAddToBackStack` and `build`. The enum becomes `TransactionType.ADD`. The helper becomes `FizyUtils.getTurkishString`. I could add readable aliases next to the old names or wrap the old builder. I prefer renaming the types themselves, because that removes the `c_2` clash outright instead of hiding it. It also stops every other screen from picking up a second spelling of the same thing.

One Kotlin detail matters in `RecentlyListenedAllFragment`. It currently overrides `containerKey`, `toolbarOptions` and `analyticsTitle` as `val` properties with getters. The Java subclasses already define `getAnalyticsTitle()` as a plain method, and `BaseFragment` probably declares these as getter methods. So in Kotlin they need to become `override fun getContainerKey()`, `getToolbarOptions()` and `getAnalyticsTitle()`, with the same bodies. Reading `containerKey` and `containerKey.key` in `onItemClick` should keep working through Kotlin's getter-as-property access. I still need to check that once the base class compiles.

Behaviour must not drift. The `when (playlist.type)` branches stay as they are: exactly "ARTIST", exactly "ALBUM", and everything else, including null, goes to the song list detail. Every transaction stays ADD. Only the themes "show all" path asks for a back stack, and the other calls must not gain a `setAddToBackStack` they never had. `PodcastMoreFragment` keeps its early return and `requireContext()`. `ThemesDetailFragment` still passes the theme name, or "" when none is stored, followed by three empty strings. Beyond these files, every other subclass of the old base, every user of the old builder and enum, and every caller of `d1_2.r` needs the same update. The builder, enum and helper definitions need their members renamed to match, or nothing compiles. I will search the whole project for the old names rather than assume this set of screens is complete.

A test should pin down the navigation and the analytics title. Clicking an artist, an album, and an item of any other type in the recently-listened list should each open the matching detail fragment with an ADD transaction. The themes "show all" path should be the only one that requests a back stack. Each screen's `getAnalyticsTitle()` should still return the string for its own firebase screen-name resource. A successful compile of all subclasses against the renamed base is the other half of the check.